In the walk-up jobs tests, the helper that fetches the credentials prompt trusts whatever dialog was shown most recently. When another screen's dialog appears after the prompt, the helper returns or waits on the wrong dialog, so the tests become flaky or fail. The helper should always find the showing credentials prompt, whatever else is on screen.

Right now `credentialsPrompt()` waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then casts that latest dialog to `AlertDialog`. This assumes the credentials prompt is the most recent dialog. That breaks when some other screen shows a dialog afterwards: the wait can finish on the wrong dialog, or the cast and later lookups of the login fields hit something else. What matters is identifying the prompt itself, not which dialog came last.

I'll scan `ShadowDialog.getShownDialogs()` with a single predicate: the dialog must be showing and must contain a view with `R.id.loginName`. Both the wait and the lookup use that predicate, so they can't disagree. The login-name field is what makes a dialog the credentials prompt, which is a stronger test than checking the dialog's type. If more than one match is showing, I take the first. This needs imports for `Dialog` and `Predicate`, plus a short comment on the helper explaining why it doesn't rely on the latest dialog.